The dial cards (the solid dial, progress dial and threshold dial wrappers) each build their own layout or call older dial composables and model fields. These include ZIotProgressDialUi, ZIotThresholdDialUi, dial.uid, dial.dashboardId, dial.period and dial.selectedPeriod, which no longer match the current dial model and helpers. The full dial also has no card wrapper, so the new dashboard widget dispatcher cannot draw it. Every dial kind should be drawable from the dashboard as a card. Each card should open the drill-down sheet on long press, report period changes, and read its period from the widget's own period state so the card and dashboard agree.

The card form of SolidDialUi draws everything itself inside CommonCard. It has a row with IotPeriodSelectionMenuChip, a 140dp PlatformBox with DrawStyledArc, a DownloadOverlayButton offset 16dp below the arc when the widget is not an actions block, and a GrandTotalDisplay when grandTotalLabel is non-empty. The content form of SolidDialUi, lower in the file, draws the same dial again with its own period state and long-press handling. The two have drifted apart. The content form seeds its period from dial.defaultPeriod with a remember, and passes dial.uid, dial.dashboardId.drop(1) and dial.period to onCardClick. The progress and threshold wrappers call ZIotProgressDialUi and ZIotThresholdDialUi, and the threshold content reads dial.selectedPeriod. GridItem calls getCommaSeparatedValue as an extension on the value. These names probably no longer exist in the current model and helpers, and that is the root of the problem. I still need to confirm each one against the model classes.

My plan is to make each card wrapper thin and hand the drawing to the content composable in this file, so each dial is drawn in one place. For the solid dial, the card body becomes a call to the content form. Its onCardClick opens the drill-down sheet using the first measure's measureid, dataPointId and aggregation, with dial.id and dial.name, which matches how the other dials behave. onPeriodSelected forwards straight to periodOnclick. I prefer this to patching the hand-built layout, because that would keep two diverging copies of the solid dial. I also need a card wrapper for the full dial that mirrors the tank wrapper elsewhere. It uses CommonCard's onClick, toggles expansion only when periodData.value.label is non-empty, and draws FullDialContent, so the dashboard dispatcher has something to call.

For period state, the widget's periodData becomes the single source. The content form reads dial.periodData instead of remembering its own seeded value, and the long press passes dial.periodData.value. The record and entity identifiers come from dial.recordId and dial.entityObject.id. The threshold content seeds currentPeriod from dial.periodData.value. Its wrapper calls the ThresholdDialUi content overload, forwarding the period id, start, end and dial unchanged, and routing the refresh callback to showDrillDownSheet. The wrapper no longer blanks periodData.label before forwarding, and it no longer substitutes aWidget.periodElementId, so the comment above it needs rewording. The progress wrapper calls the ProgressDialUi content form with periodState set to aWidget.periodData. Its long-press string arguments are nullable, so each one goes through orEmpty before reaching showDrillDownSheet while the sixth, a boolean, passes unchanged, and drag start forwards to periodOnclick.

Several edge cases need care. The solid dial long press indexes measureData[0], so a dial with no measures would throw. I should check whether the content form can be reached for such a dial, or guard it. The old chip skipped the callback when the same period was reselected. I need to check whether the content form's period control does the same, because otherwise reselecting may trigger a reload. The download button and the grand total display moved with the old layout, so I need to confirm the content form still offers them where they are expected. In the threshold wrapper, the expand toggle used to be blocked until a fresh label arrived, and that no longer happens because the label is not cleared.

Other files change with this. CommonCard's click parameter is now onClick everywhere, the tank wrapper follows the same pattern, and a new dashboard widget dispatcher routes each widget kind to its card. The GridItem call switches to the plain getCommaSeparatedValue(value) function.

Tests should check four things. A long press on the solid dial card calls showDrillDownSheet with the first measure's ids, name and aggregation. Period changes from the solid, progress and threshold cards reach periodOnclick with their arguments unchanged. The full dial card toggles expansion only when the period label is non-empty. The dial content shows the period held in the widget's periodData, not a locally seeded default.